The app's lists for the archive, forum lists, topics and threads, the per-forum lists, channel rows and screen command lists are all held in a project-specific ItemList type. Everything else uses plain collections, so these lists cannot be passed to standard-collection code without conversion. They should be ordinary java.util.Vector instances throughout, with no change to how the app behaves.

AppContext keeps currentArchive, currentForumList, currentTopics and currentThreads as ItemList fields. It also keeps forumLists, an array of ten. Both the static initializer and refreshData fill each slot of forumLists with a fresh ItemList. ChannelData extends ItemList, and Screen, ChoiceCanvas, ChoiceMenu, ListMenu, TransitionHandler, HudRenderer, MapDisplay and ForumTest all declare or take ItemList in fields, local variables and method signatures. I want to switch these to java.util.Vector in a single pass, because a type mismatch anywhere would break compilation. Wrapping or adapting ItemList would leave the extra type in place, so I am not doing that. I will change the field types and allocations and add the import. Keeping the same names means callers still compile.

Callers already use add, size and presumably elementAt, and I still need to check that ItemList offered nothing beyond what Vector has. If some method is missing from Vector, call sites have to move to the Vector equivalents. refreshData must keep resetting every slot of forumLists to an empty list. A test should pin down that, after refreshData, each forumLists entry is empty and can take adds. ForumTest's post list also builds with a Vector now.